Pull-to-refresh on the notifications screen is unreliable. The pull gesture does not work on the notifications list itself. When a refresh returns no notifications, the spinner keeps spinning and the old items stay on screen. A network failure gives no feedback at all, and the empty-state message can stay hidden over a blank list. The fragment also tends to break after it is paused and resumed, because of how it subscribes to the event bus. Refresh should always end, an empty result should clear the list, and errors should be visible to the user.

In the success callback that receives notifications, setRefreshComplete is called only inside the branch where data came back. If the result is empty, the code only shows mEmptyNotificationsMsg, and only when the adapter is already empty. So a refresh that returns nothing never stops the spinner and leaves stale items in the list. I'll move setRefreshComplete out of the branch so it runs on every outcome. I'll also widen the empty branch to cover the case where mPullToRefreshLayout.isRefreshing(). In that branch I clear the adapter, set setThereIsNextPage(false), and show the empty message. An empty answer to a refresh means the old list is out of date. An empty answer while paging through a list that already has items should leave those items alone, which is why the condition checks isRefreshing and not only emptiness.

The loader's onLoadFinished should also call setRefreshComplete, because that path can end a refresh as well. handlePeopleError checks isNetworkError but its body is empty. I'll show a short toast saying there is no network connection. On any error, if the adapter is empty, I'll show the empty message so the user is not left with a bare screen. The spinner may still need to be stopped in the error path; I'll check how that callback is reached.

The useViewDelegate call passes NotificationsTabActivity.class. The delegate is matched against view classes, so an activity class probably never matches anything. Passing ListView.class lets AbsListViewDelegate decide when the list is scrolled to the top and a pull should start.

Bus registration currently happens in onResume, while unregistering happens in onDestroy. A second resume therefore registers the same object again, which this bus probably rejects, and the subscriptions do not line up with the lifecycle. I could pair onResume with onPause instead, but then events that arrive while the fragment is paused would be lost. I'd rather register once in onCreate, matching the existing unregister in onDestroy. The try/catch stays for the case where onCreate never got as far as registering, and its comment needs updating to say so.

Tests should check that the spinner stops after an empty refresh, after a refresh with data, and after a loader finish. They should check that an empty refresh clears the existing items and shows the message, that an empty page during paging keeps the items already shown, that a network error shows the toast, and that pausing and resuming does not register twice.